The weather activity builds its city-management screen in code and fills it with bare numeric literals. Layout sizes are written as -1 and -2, the centering rule as -1, the text style as 0, and the page-visit log's page and content types as 99. Anyone reading the file has to remember what each number means, and a wrong value is easy to miss. The same kind of cleanup is happening in other activities. The goal is for these arguments to say what they mean while the layout, text appearance and logged values stay exactly as they are now.

The activity builds most of its UI programmatically. In the manage-city setup it creates RelativeLayout.LayoutParams and FrameLayout.LayoutParams with pairs like (-1, -1), (-1, -2) and (-2, -2). It centres editCityMenuView with addRule(CENTER_IN_PARENT, -1). It calls ro.setSelTextFormat(30, 0xff4d4d4d, 0). In the city-item loop it repeats (-2, -2) for each cityItem, for addCityItem and for the addTag repositioning. When it sends the QoS page-visit log, it passes 99 to setPageType and setContentType. Everything works, but none of these numbers explains itself. -1 means one thing as a size and another as a rule verb, so a reader can't tell the two apart without looking up the framework.

My plan is to replace each literal with the constant the API already defines for it. For sizes, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. For the second argument of addRule, -1 is RelativeLayout.TRUE. For the style argument of setSelTextFormat, 0 is Typeface.NORMAL, which means adding an import for android.graphics.Typeface. The diagnosis MainActivity also passes 99 here and is moving to PageVisitedQosLog.PAGE_TYPE_OTHER and CONTENT_TYPE_OTHER for the log's 99s, so I'll use those same names here to keep the two pages consistent. I still need to confirm that both constants really equal 99 in PageVisitedQosLog, because otherwise the reported values would change. The goal is readability only, with no change to behaviour.

There is an alternative: leave the numbers and add comments, or define private constants in this class. Comments drift away from the code, and local aliases would just duplicate names the framework and the log class already provide. Using the platform constants means they are checked at compile time and read the same way everywhere.

I have to watch the ambiguous spots. The -1 passed to addRule must become RelativeLayout.TRUE, not MATCH_PARENT, even though both have the value -1. The third argument of setSelTextFormat is only a style if that method forwards it to something like Typeface.create or setTypeface. I should look at the control's implementation to check that 0 really is a Typeface style there before I call it NORMAL. The explicit pixel sizes, such as resetWidth(455) and resetHeight(350), and the dimension lookups stay as they are. The colour literals like 0xffffffff and 0xff4d4d4d, the text size 24 and the ids computed from i+16 also stay. Only the sentinel values get names.

ViewGroup must already be imported, since the code compiles against it, or I'll have to add it. The only new import I know is needed is Typeface. I'll sweep the rest of the file for any other bare -1 or -2 layout arguments so the convention applies throughout, not just in the parts I happen to notice.

Since the values are identical, existing behaviour is the test. The manage-city screen should lay out exactly as before: full-width frames, wrap-content labels, the edit menu centred, and the selector text drawn in the normal style. A check on the page-visit log should confirm it still sends page type and content type 99 for "WeatherMainPage". A quick comparison of the rendered screen before and after, along with the logged QoS payload, would show that nothing shifted.